Fragments that register with CircleDataManager each repeat the same "clear this listener slot only if it still holds my listener" logic in onDestroyView. That logic is duplicated, verbose and easy to get wrong. Teardown should be one concise call per fragment, with identical behaviour.

Right now HomePageFragment's teardown grabs the CircleDataManager instance. It then compares five public fields one at a time against the listeners it registered: networkStateListener, listChangeListener, connectionListener, circleDataListener and imMessageListener. It nulls each field only when it matches. SafetyFragment does the same for networkStateListener, circleDataListener and pageListener. The identity check matters: the next fragment may already have registered its own listeners, so a blind null would break it. Every fragment repeats that guard, and fragments also reach into the manager's fields directly.

I'll move the guard into one varargs removeListeners method on the manager. It clears any slot whose current value is the same instance as one of the passed listeners. One method rather than a remover per listener type keeps each call site to a single line. Null arguments, such as listeners never registered, must never match and clear a slot that is already empty in a way that matters. Other fragments that are not in view probably carry the same pattern and need checking. Tests should pin down two things: a slot holding a different fragment's listener survives, and matching slots become null.